In MainActivity, each of the two popup dialogs that show a Facebook rectangle ad stores its ad view in the same field the activity uses for its banner. After a dialog has been shown, the activity loses track of the banner, so the banner is not cleaned up when the activity is destroyed. Each dialog's rectangle ad also stays alive after the dialog closes. Showing the dialogs repeatedly therefore piles up live ad views. The dialog ads should be released when their dialog closes, and the banner should still be released when the activity ends.

Both dialog builders do the same thing when `AppConstants.sourceId` is "1". They create a `RECTANGLE_HEIGHT_250` `AdView` with the `fb_mediau_rectangle_id` placement, add it to the dialog's `fb_rectangle_ad` container, and load it. In both cases they write the new view into the `adView` field. The first builder's comment already admits the consequence: `onDestroy` only destroys whatever `adView` holds last. So the banner reference is overwritten and never destroyed. Every dialog ad except the most recent one is never destroyed either, and even that one lives until the activity dies, not until its dialog closes.

I want each dialog to own its ad. I'll hold it in a final local and destroy it from the dialog's dismiss listener, and stop touching `adView` so it keeps pointing at the banner. I could instead add a second field or collect the views in a list for `onDestroy`, but that still keeps finished dialog ads loaded for the activity's whole lifetime. Tying the ad to the dialog's own lifecycle is simpler and ends it at the right moment. Dismiss fires on cancel and back-press as well as explicit dismissal, so one listener covers every close path. The same change goes into both builders, and the comment is rewritten to say that `adView` keeps the banner.

`setOnDismissListener` replaces any dismiss listener already set, so I still need to check that neither builder registers one elsewhere. If the activity is destroyed while a dialog is still open, the dismiss may not run. That case probably needs a separate look. A test should open and close each dialog, then check that the rectangle ad was destroyed on dismiss and that `onDestroy` still destroys the original banner.